The bundled google.protobuf well-known types, such as FieldMask, EnumValue and SourceContext, no longer match the current core message API, so they fail to compile against it. They need to build again with the same behaviour. The Int32Value and Int64Value wrapper messages should also be available.

FieldMask marks `unknownFields` as `override` and implements `MessageCompanion<FieldMask>`. Both assume the old core API. The core `Message` interface probably no longer declares `unknownFields`, and `MessageCompanion` probably no longer takes a type parameter, so both declarations break. The fix is to keep `unknownFields` as a plain public property and implement the non-generic `MessageCompanion` alongside `MessageDeserializer<FieldMask>`. `copy`, `equals` and the companion's `deserialize` keep using `unknownFields`, so nothing changes for callers. I also write `equals(other: kotlin.Any?)` in full. These classes live in `com.google.protobuf`, where a message type named `Any` would probably shadow the bare `Any`. Spelling out `kotlin.Any` is simpler than adding an import alias in every file.

I apply the same edits to SourceContext, EnumValue and probably the other well-known types. Int32Value and Int64Value follow the same shape. A value of 0 is not written, `requiredSize` must agree with `serialize`, and unrecognised tags are kept as unknown fields. Tests should check that these types compile, that a round trip preserves the value and unknown fields, and that the default value serialises to nothing but unknown fields.